The coroutine body that posts an HttpAuthError to the activity-scope dispatcher cannot be used as an ordinary suspend lambda. It is typed as our own single-argument config interface instead of a standard Kotlin function type. Coroutine builders that expect a scope-receiving block can't start it. It should launch like any other suspend block, as many times as needed, and post one event per launch.

Today HttpAuthErrorDispatcher extends SuspendLambda but implements functions.StateMachineConfig. It passes arity 1 to the super constructor and exposes invoke(Object), which treats its only argument as the continuation. That interface is being retired across the project in favour of kotlin.jvm.functions types. Even apart from that, a block started through a scope-receiving builder is called with two arguments, the receiver and the completion. The class also never overrides create(value, completion), so any start path that goes through create instead of invoke would hit SuspendLambda's default and fail. So I'll implement Function2<Object, Object, Object> with arity 2 and take (scope, continuation) in invoke. The scope is ignored because the body only needs the lazy dispatcher. I'll also override create to return a fresh HttpAuthErrorDispatcher bound to the given completion.

I could keep a one-argument Function1 shape, but it wouldn't match what the builders call. Fresh instances from both invoke and create keep the object relaunchable, as the existing comment promises. Every call site that built or invoked this class through the old interface still needs a look, including any launchIO-style helper that expects a one-argument compiled lambda. A test should launch it twice through a real coroutine builder and check that exactly one HttpAuthError is dispatched per launch.